The Keyboard intent domain class refers to Jackson through names that do not exist in Jackson. It imports com.fasterxml.jackson.core.m_2 and declares it in the throws clauses of its read methods, so the class cannot compile against the real library. It should use Jackson's actual checked exception type, as sibling domain classes should, so the module builds.

Today Keyboard imports com.fasterxml.jackson.core.m_2 and lists m_2 in the throws clause of both the outer static read(JsonNode, Optional<String>) and the nested virtual.read(JsonNode). Jackson has no m_2 in that package, and it is unclear what the name was meant to be. From its position next to the other checked exceptions, and because IntentUtils.readEntityType is probably declared to throw Jackson's processing exception, the intended type is JsonProcessingException. Related domain classes such as LastQuery, LensSetting, KugouMusic, Printing and UnknownIntent carry the same odd placeholders, including l_2 for JsonEnumDefaultValue and, in UnknownIntent, m_2 and s_2 for JsonNode and ObjectNode, so they need the same correction for the build to go through.

I am keeping the order of each throws clause as it is and changing only the import and the two signatures. Changing the exception to something broader like Exception would also compile, but it would leak to callers and break the matching signatures used across the domain classes. Behaviour does not change. The real check is that the package compiles. A small test could read a virtual entity through Keyboard.read and confirm that the entity type resolves.